Searching for running VMs in VixVM fetches the host handle from the connect job result twice, once to run the search and again to disconnect. The disconnect should act on exactly the host the search used, so the session is reliably released and doesn't hang around after the search.

Right now the method calls handle.getPropertyHandle(Vix.VIX_PROPERTY_JOB_RESULT_HANDLE) once to pass into VixHost_FindItems, which blocks through waitDone, and then calls it again to pass into VixHost_Disconnect. Each call probably goes back to the job handle's properties and hands back a fresh VixHandle wrapper. Nothing guarantees that the second lookup gives the same host handle the search ran on. If it doesn't, the disconnect may not close the connection the search actually used. Repeating the lookup is also wasteful and hides the fact that both calls are meant to work on one host.

My fix is to read the property once into a local, searchHostHandle, and use it for both the search and the disconnect. I'm not adding extra releasing or error checks here. The vmLocations result and the blocking behaviour stay the same. Whether the job handle itself also needs releasing is something to check separately. A test should confirm that the search still returns the running VMs and that disconnect gets the same handle FindItems used.